The scratch file checker carries small redundancies. There are doubled parentheses around a null test, and a project-nature variable that is set to null and then assigned right away. The optimization-level check also calls the parser a second time for a value it already holds. This is cleanup only. Behaviour should stay exactly the same, and the code should be easier to read.

In the abstract checker, the workspace check wraps `workspacePath == null` in an extra pair of parentheses. The project loop declares `projectNature` as null and then assigns it from `getProjectNature(project)` on the next line. In the optimization branch, the code already holds `optimizationLevel` and has tested it for null and empty. Yet it then calls `this.cubeScratchFileParser.getOptimization(config)` again and passes the result to `ScratchBuildOptimizationLevelEnum.fromString`. Passing the local is clearer. It also makes sure the validated value is the same one that gets parsed. This relies on `optimizationLevel` having come from `getOptimization(config)` earlier in the method, and I need to confirm that before I swap it.

The same cleanup fits the V2 checker, where `getCpuCore(config)` and `getFpu(config)` are fetched again inside the try blocks even though `cpuCore` and `fpu` are in scope. The `ReturnCode` constructors box `_code` with `Integer.valueOf` only to unbox it into an int. None of this should change behaviour, unless a parser getter returns different values on repeated calls, which is unlikely. The existing checker tests should still pass. They should include an unknown optimization string, which must still mark the file invalid.